The swap result polling subscribes to the video task request through an observer named ClassInfoObserver. That name says nothing about the DownloadWaterMarkVideoEntity it delivers, so readers misjudge what the poll handles. The callback observers should be named after the responses they carry, and the poll should use the correctly named one.

SwapResultTaskPoll runs only while presenter.view is not null. It calls HttpService.Holder.api.videoTask with the activity's taskId, applies schedulers, and subscribes ClassInfoObserver wrapping a VideoTaskCallback. That observer casts each ApiResponse to DownloadWaterMarkVideoEntity and passes result to the callback. So the behaviour is right and the name is wrong. The observer classes in app.net.callback are being renamed together: the one that carries the video entity becomes VideoTaskObserver, and the page-of-SwapMediaEntity observer gets a category-list name. The poll only needs its import and constructor call switched to VideoTaskObserver.

I'm renaming rather than adding a wrapper or alias so the misleading name disappears entirely. A mix-up where a type name and its contents trade places is easy to wire wrongly. The generic type on ResultCallback should catch a mismatch at compile time. Other users of the old observer names probably exist and still need a look, because every call site must move to the new names in the same step.

Nothing changes at runtime. A test should pin down that the video task poll delivers a DownloadWaterMarkVideoEntity to VideoTaskCallback. It should also check that errors go through the base handling before callback.onError.